The note screen's click handler does not compile against the real AndroidX and kotlinx.coroutines APIs. It calls back navigation through an unclear method named `c()` instead of the dispatcher's public back-press method. It also types the default dispatcher as the internal `DefaultScheduler`, which is not how `Dispatchers.getDefault()` is declared. I want the handler to build cleanly against the public library surface, without changing what the back button or the save does.

Today `NoteActivityHandler` handles two cases. On kind 4 it calls `getOnBackPressedDispatcher().c()`. Otherwise it looks up the plant row through `findPlantById` and launches `SaveNoteCoroutine` in the activity's lifecycle scope on `MainDispatcherLoader.dispatcher`. Along the way it stores `Dispatchers.getDefault()` in a local typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. Neither form matches the published APIs. `OnBackPressedDispatcher` exposes `onBackPressed()`, and `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, so assigning it to the internal scheduler type fails to type-check. The sibling handlers in `IapUiCallback`, `ActionLambda` and `WelcomeBackActivity` have the same problems, and I'm fixing them the same way so the whole module compiles consistently.

I'll call `onBackPressed()` directly and declare the local as `CoroutineDispatcher`, swapping the import. I'm keeping the unused default-dispatcher local rather than deleting it, to keep the change narrow. The save still runs on the main dispatcher with `CoroutineStart.DEFAULT`. I won't move it to the default dispatcher, because that would change behaviour. A test should check that kind 4 triggers the back dispatcher once and that the save path still launches on the main dispatcher inside the lifecycle scope.